When the server refuses the bizpoint price request for a skill speed-up, the skill screen shows the error toast but the loading screen stays up, which leaves the player stuck. The error message should appear and the loading screen should go away so the screen can be used again.

In SkillActivity.processDownloadedResult, the branch for the getBizpointsNeeded.php reply handles a non-success status with a toast of status plus " - " plus message. It never clears keepShowingLoading, so loadingFragment probably stays added afterwards. The invalid-token toast has the same gap. The blank-result path and the exception catch also leave loadingSkills set, which probably blocks later refreshes. The fix is to reset these flags on each failure path rather than to dismiss the fragment directly, because the existing code probably decides from keepShowingLoading whether to dismiss.

While here, the per-loop Handler in setSecondLoop should become a field that onDestroy clears, so closed screens stop ticking. CollectActivity gets the same treatment, and Main2Activity removes its main loop in onDestroy.

In CeoTest, the server is stubbed to answer "471" with "No upgrade running for this skill.". The test then asserts that exact toast text and that loadingFragment is no longer added. After that, the normal speed-up flow should still work.